The binding implementation classes take their variable IDs from a scattered set of holder classes, such as app.selection.BindingIds, binding.BindingIds, variables.BindingIds and others. The IDs should come from the project's single generated BR class, so that setVariable and notifyPropertyChanged use the same IDs the data-binding framework hands out.

Today AdapterWageDropdownBindingImpl checks setVariable against BindingIds.item from app.selection, and setItem calls notifyPropertyChanged with that same constant. The sibling binding classes do the same thing, but each imports its own BindingIds from a different package: binding, variables, br, ids. If those holders don't agree with the IDs the framework generates, setVariable(BR.item, …) probably returns false, or a property notification fires under the wrong ID. The fix is to point every implementation at cn.rongcloud.sealmeeting.BR, which the other classes are switching to as well, and not to keep the many holders in sync by hand.

In this file the change is just the import plus the two references to item. The setItem cast to SelectableItem and the fallback that returns false stay the same. I still need to check that BR actually declares item, menuItem, contact, articleInfo and the other names. Afterwards the old BindingIds classes may have no users left, which needs checking. A test should pin down that setVariable(BR.item, item) returns true and binds the item, that an unrelated ID returns false, and that setItem notifies with BR.item.